The top header row of four game slots stays completely empty whenever the list holds fewer than four games, even though some games are available. Each slot should be filled if its game exists, leaving only the slots past the end at their layout defaults.

Today TopHeaderView wraps the per-slot filling in a guard that needs items to be non-null and hold at least four entries. Inside that guard, each slot has its own size check, starting with items.size() >= 1 for the first slot, before it loads the banner with Picasso and sets the numbered name text. The outer bound makes those inner checks redundant and drops short lists entirely, so a list of one to three games shows nothing. The fix is to lower the outer bound to at least one. That keeps the null check, lets the per-slot checks do the gating, and needs no restructuring. An empty or null list still leaves all four slots untouched.

The sibling header classes, GameListHeaderView and GameListHeader, have the same guard, and the comments describing the four-item rule need rewording too. A test should cover lists of zero, two and four items: filled slots get the right "%d. %s" text, and the remaining slots keep their defaults.